The list adapters name the helper that resets their checkbox selection state `initDate`, which reads as if it handles dates. It is misleading to anyone maintaining the multi-select code. It should be renamed to reflect that it initializes data, consistently across the adapters, with no change in behavior.

In SystemAdapter, the private method `initDate` walks positions 0 through `datas.size() - 1` and puts `false` into the static `isSelected` map. It is called from the constructor, `showSelect`, `hideSelect` and `setNoneSelect`. Nothing about it involves dates, so the name is simply a misspelling of "data." The same misnomer appears in the collection, play-history and download adapters. I am renaming it to `initData` in all of them so the pattern stays uniform. It is private, so only in-class call sites change. While I'm in those files I also rename unclear locals, like the `c`/`c2` progress values, to `percent`, and the history adapter's `downFileLists`/`downFileEntity` to history-specific names.

This is a pure rename. The loop bounds and values stay the same, and it still doesn't clear map entries beyond the current size. There is nothing new to test. A build, plus a check that selection still resets in each adapter, should be enough.